The download and HTTP dispatch code is written against HTTP client classes with unclear single-letter names (a.e, a.u, a.x, a.z and similar) and pokes at their raw fields. It is hard to read and to maintain, and it cannot move to a normal OkHttp dependency. The header handling is also fragile: a download only carries the headers its task adds if something else happened to snapshot them afterwards, and for GET that snapshot happens too early. I want these classes to use the standard OkHttp 3 API, and every request, downloads included, to carry exactly the headers set on it.

Right now the download task's execute returns an a.e, takes its client as an a.u and builds the request through x.a_2 by setting builder.e directly. It reads the status, body and message from a.z through fields named c, g and d_3. The callback methods are all called a, so the success and failure handlers can only be told apart by their parameter types. HttpRequest, HttpTask, HttpClientHolder and SkinDownloadManager use the same types. I want to replace all of it with Call, Callback, OkHttpClient, Request.Builder, Response and Headers in a single pass, so the types still match where these classes meet.

The real behavioural problem is in when headers get snapshotted. HttpRequest.execute calls buildRequest only for GET, and it does so before the dispatcher runs the task. The task then calls addHeaders, but request.call has already been frozen by that point. For a non-GET download, request.call is probably still null when it is passed to the request builder. I will take buildRequest out of HttpRequest.execute and call it in each task right after addHeaders. In HttpTask that means the GET branch, and the POST branch already does it. In DownloadTask it runs unconditionally, before the client is even fetched. I prefer this to keeping the early snapshot and rebuilding later, because then each task owns its header order and there is only one snapshot point.

Everything else should stay as it is. Offline still reports the error synchronously and returns null. A status of 200 still fills DetailedResponse. Any other status still becomes code 1100, with the HTTP status as subCode and response.message() as the text. An IOException still becomes 1100/1101. defaultResponse.detail will now receive a ResponseBody, so I still need to check the declared type of that field. The tag becomes builder.tag with the request's simple class name. SkinDownloadManager keeps its map of calls and cancels each one on clearAll. HttpClientHolder moves to cookieJar and to the timeout setters that take a TimeUnit.

A test should check that headers added in addHeaders reach the outgoing download request for both GET and a non-GET method, and that the GET path of HttpTask still sends them. It should also check that a non-200 reply maps to 1100 with the status as subCode and that a network failure maps to 1100/1101. Finally, since headersBuilder keeps accumulating, repeated execute calls need a look for duplicated headers.